The suspend lambda that logs one semantic event does not line up with the Kotlin logger it drives. It calls a `logAsync` method and uses an event type, `SemanticLogEvent`, that the logger no longer exposes. Its continuation type has an unclear name rather than the standard `Continuation`. As a result, this path cannot be built or used against the current `SecurityHubSemanticLogger`. It needs to send each entry through the logger's real event-flushing entry point, exactly once per entry.

Today `LogSuspendLambda` keeps the logger and a `SemanticLogEvent` entry. In state 0 it sets `label` to 1, then calls `logger.logAsync(entry, this)`, returning early if that yields the suspended marker. The Kotlin logger takes a `SemanticEvent` in `flushEvents`, which is being made non-private so Java callers can reach it. The companion continuation classes are also moving to `Continuation` and to the real method names, `flushEvents` and `initialize`. This lambda has to follow suit, or the whole logging path stops compiling.

I could add a `logAsync` wrapper on the Kotlin side to keep this file untouched. That would leave two names for one operation and an event type that no longer exists, so I prefer pointing the lambda straight at `flushEvents(entry, this)` and typing the field and constructor as `SemanticEvent`. I'll type the `c` parameter and result, and the constructor completion, as `Continuation`. The unit value and `COROUTINE_SUSPENDED` marker go into plain `Object` locals, so the only comparison is identity with the marker and the code doesn't depend on their unclear declared types. Passing `this` as the continuation assumes `eih` implements `Continuation`. That probably holds, but it still needs a look.

The ordering must stay: `label = 1` is written before the call, so a resume lands in the default branch and never flushes the entry a second time. `c` still builds a fresh instance at label 0 per start. A test should pin down that one start flushes exactly one event. It should also check that a resume after suspension does not call `flushEvents` again.